The VIP half-window screens report analytics through several differently named `PointReporter` entry points, and each uses its own parameter names for the same things. The event name, touch type and custom parameter map all go by different names depending on the call. This makes the call sites hard to read and easy to get wrong when adding or reviewing events. Reporting should go through one consistent call with one set of parameter names across the member and non-member activities, the banner view and the retain dialog. Every event must keep sending the same event ids and the same values.

In `VipSubMemberActivity`, every analytics call goes through `PointReporter.report`. It takes `eventId`, `touch` and `map` alongside `materialId`, `location`, `functionId` and `source`. The calls fire at several points:
- exposure (`vip_halfwindow_exp`)
- the renew submit button
- the auto-renewal tips, contact-us and privacy links
- `vip_halfwindow_close` in `onDestroy`

Nearby code uses other methods for the same job: `reportVipEvent` in the non-member activity, `reportEvent` with a `touch` argument in the banner view, and `reportEvent` with `key`, `moduleId`, `funcId`, `periodByBack`, `signinType` and `monitorParams` in the retain dialog. One concept ends up with several names, so a reader has to check which overload a file uses before they can tell what is being sent.

I plan to move everything onto a single `PointReporter.trackEvent`. Its names are `event`, `touchType`, `materialId`, `functionId`, `location`, `source`, `subPeriod`, `productType`, `productId` and `customParams`. In this file that means renaming `eventId` to `event`, `touch` to `touchType` and `map` to `customParams`. The values passed do not change. I could keep the old methods as thin delegates, but that keeps several vocabularies alive and new code would keep picking whichever it finds first. A single function with named arguments also means the compiler rejects any call that still uses an old parameter name. The error-code helper in the non-member activity gets a clearer name in the same pass, `reportShowFailed`.

The parameter types need care. The exposure call copies `pointArgs.customParams` into a `HashMap` typed `Map<String, String?>` before passing it. The retain dialog builds a `HashMap<String, Any>`. The price events in the non-member activity pass a `HashMap<String, String>`. So `customParams` on the unified function probably has to accept a fairly general map type, and I need to check that its declaration does. The lighter calls, the tip, contact and privacy clicks and the close event, pass only `source` and/or `customParams`. Every other parameter therefore needs a default, and I need to confirm those defaults match what the old methods sent when an argument was omitted. Otherwise those events would quietly change.

Every caller of the old methods has to move at the same time. That covers the non-member activity, the banner view, the retain dialog and the presenter's `vip_halfwindow_exit` call, plus any other files that still use `report`, `reportEvent` or `reportVipEvent`. A project-wide search should turn up the rest. The presenter's `LoadingCallback` overrides also now take a nullable `Context`, which I should check against the interface declaration.

A test should pin down that each event keeps its id and its field values. For example, the renew click must still carry the touch value, now as `touchType`, along with `materialId`, `location`, `functionId`, `source` and the custom parameters. The close event must still send only the custom parameters. In the retain dialog, the `click_btn` value must still be present, although a `click_btn` key inside the custom parameters can override it.